The map state's coordinate conversion methods carry a stray "2" suffix: toCartesianCoordinate2 and toCoordinate2. Nothing in the name explains it, and it suggests an older or alternate variant exists when it doesn't. That confuses readers and callers. The methods should have plain, descriptive names, and every call site should use them. Conversion behaviour must not change.

In MapState, the geographic-to-cartesian conversion is toCartesianCoordinate2, and its inverse is toCoordinate2. Each call builds a fresh CoordinateConverter from the building's dimensions, center and rotation and delegates to it. The meaning of the "2" suffix is unclear. As far as I can tell, no unsuffixed sibling is left in this class to clash with, so renaming them to toCartesianCoordinate and toCoordinate is a pure naming fix. I'm keeping it a rename rather than adding unsuffixed wrappers and deprecating the old names. Two entry points for the same conversion would keep the confusion alive.

Inside MapState, isInsideBuilding and toZaltarenFloorPoint call the cartesian conversion and need updating. Outside it, ModelMapper uses toCoordinate2 when placing geofence triggers, and SelectCustomPoiPresenter and CustomPoiFactory use toCartesianCoordinate2. Other callers probably exist elsewhere, so I'll search the whole project and let compilation catch stragglers. Because the new names match the CoordinateConverter methods they call, I need to confirm the MapState methods still resolve to the converter and not to themselves. They do, because the calls go through the converter instance, not an unqualified call. Behaviour doesn't change. A test should round-trip a point through toCartesianCoordinate and toCoordinate for a rotated building and check that isInsideBuilding still accepts points on the edges.